The beauty room write tests drive the UI by calling performClick() directly on buttons and text views. That fires the listener even when the view is off screen, collapsed, or hidden behind something, so a real user could be stuck where the tests still pass. I want these tests, and the related community write tests, to act the way a finger does: bring the target into view, open any area it sits in, and touch it. Then a layout regression that leaves a control unreachable fails the test.

Today the write flow in this test calls performClick() on btnBrDetailWrtie, brwHashtagTv, brwPictureBtn and brwSaveBtn. The empty-post test does the same on brwSaveBtn. performClick() goes straight to the OnClickListener. It never checks whether the view is on screen, visible, or covered. For the hashtag entry it is even worse. The test types into brwHashtagEt and clicks brwHashtagTv without first opening brwHashtagArea. On a device the user probably has to tap that area before the field can be used, so the test skips a step a person cannot skip.

I'll use the shared tap helper for every click, which dispatches a real touch on the view. For controls that may sit below the fold of a scrolling form, I'll wrap the target in scrolledTo before tapping. That applies to the picture button and the hashtag area. The hashtag area is tapped first, so the field it reveals is reached the way a user reaches it. Once the area is open, the hashtag confirm view and the save button are tapped without scrolling. The detail write button and the save button stay plain taps. If that guess about layout is wrong, the touch will miss and the test will fail loudly, which is what I want. I'd rather call the real helpers than add assertions on visibility flags, because a touch at the view's position also catches overlap.

The same pattern belongs in RoomDraftBackupTest, LookDraftBackupTest, ViewingWriteTest, QnaWriteTest, BeautyRoomReqTest and CommunityTabPagesTest. Each of them also opens its hashtag or tag area, or scrolls to lower controls, first. The tests should still pin down the same outcomes: the gallery intent is started, the post is saved and the activity finishes, and the "내용을 입력해주세요." toast appears for an empty post.